The test harness's follow step settles the app only once. If closing an activity makes the one underneath start another activity when it resumes, that new activity never gets started. So the stack shown to tests is wrong: pressing back from Ratio with no dose should land on Ratio again. Follow should keep going until the app stops asking for anything.

Right now follow() idles the main looper once. It drains getNextStartedActivity(), calling start() for each intent, then walks the stack from the top and closes finished activities. When something is removed, the new top tab gets restart().start().resume(). That resume can run app code that starts another activity. CalcDetails does this when there is still no insulin dose: it opens Ratio again. But by then follow() has already returned, so the intent just sits in the queue. I could idle and drain one more time after the resume, but the new activity might itself finish or start something. So I'll pull the single pass out into followOnce(), have it return whether it started or removed anything, and have follow() loop until a pass changes nothing.

The risk is an app that keeps bouncing between activities. That would loop forever, and for now I accept that as a real app bug rather than capping it. A pass with nothing to do simply returns false. CalculatorTest should press back from Ratio while no dose is set and check that top() is still a Ratio.